The material-posts list in the materials screen does not work. Its adapter calls methods and fields with unclear names, such as a, c_2, i_3 and com.bumptech.glide.i.b, that do not match the recycler adapter, image loader or event bus libraries the app builds against. As a result, rows on the materials tab are not filled in. Each row should show the post text, avatar, nickname, time and share count. Tapping an image should open the big-image viewer at that image, and tapping the share count should trigger sharing of that row.

SuCaiAdapter extends CommonAdapter<SuCaiBean>, and its intent is clear from the body and comments. For each SuCaiBean it sets the content text and hides it only when the text is exactly empty, so a null text stays visible. It loads the avatar with a default placeholder and fills the nickname, time and share count. It always hides three views: the high-commission label, the community block and the coupon amount. It splits mob_img into a single-column GridView whose items open TaskBigImgActivity, and it wires the share count to a "share" MessageEvent. The problem is that everything is reached through names I cannot map onto the real APIs: a protected method a(...) in place of the adapter's bind hook, holder.a(...) for both view lookup and text setting, a field i_3 for the context, com.bumptech.glide.i.b(...).a(...).a(...).d().a(...) for image loading, and c_2.a().d(...) for the event bus.

The root cause is that the adapter does not line up with the library surface. CommonAdapter's hook is convert(ViewHolder, T, int). A method named a is not an override, so the rows would never be bound even if the file compiled. The @Override annotation on a also most likely breaks the build outright. The same holds for org.greenrobot.eventbus.c_2, which is not a class the event bus exposes. Because of that, SuCaiActivity's subscriber would never hear about the share tap.

The fix is to speak the libraries' actual vocabulary. I will override convert. I will use holder.getView(id) for lookups and holder.setText(id, String) for the three text fields, and use mContext, the context CommonAdapter keeps, for Glide, the grid adapter, the Intent and startActivity. I will post via EventBus.getDefault().post. For the image chain I read the calls as load, placeholder, centerCrop and into, which is how Glide.with(mContext) reads. I am deliberately not adding a local context field or an abstraction over the holder. The base class already provides both, and mirroring it keeps this adapter consistent with BkAdapter, which shares the same shequ_item layout.

The behaviour should otherwise stay as it is, including the quirks the comments spell out. The mob_img string is split without trimming, so "[a.jpg,b.jpg]" gives two paths and an empty string gives one empty entry. The grid stays at one column. Inside the grid's item click, position refers to the tapped image. The viewer therefore opens on that image, while the share listener captures the row's position. I need to keep those two meanings distinct when I rewrite the listeners, and not hoist or rename anything that would change which position each one sees. The final visibility check on the grid stays unchanged.

Outside this file, the share path depends on SuCaiActivity. It registers with EventBus in initView and unregisters in onPreDestroy, and it needs a @Subscribe handler for the "share" message that reads the position. That handler copies the post text to the clipboard and hands off to WeChat. I should check that the handler matches on the same message string and indexes the materials list by that position. ServiceIconAdapter's constructor also still needs a look, to confirm that it takes a context, layout, list and int in that order.

A Robolectric test should drive SuCaiActivity and switch to the materials tab. It should then wait until the first row's nickname reads the expected poster name, to pin that convert actually runs. Tapping that row's share count should leave the post text on the clipboard and start an activity. That proves the EventBus post reaches the activity. On the goods tab, an item click at index 1 on the grid should start TaskBigImgActivity with two paths and position 1. Covering the same grid click on a material row would guard the image-position semantics here too.